The collage listener classes use fully qualified library names inline and have inconsistent field and parameter names, such as collageFrame versus frame. They should read cleanly and match their sibling listeners so they are easier to maintain, with no change in behaviour.

OneCollageExitListener holds an OneCollageFrame in a field called collageFrame and spells out cn.pedant.SweetAlert.SweetAlertDialog both in the implements clause and in onClick. When clicked, it finishes the frame and then shows interstitialAd, but only if isAdLoaded() returns true. The sibling OneCollageSaveListener already imports SweetAlertDialog and stores the activity in a field named frame. I am tidying that one as well, renaming its constructor parameter from outer to frame and its locals coll and iDir to collage and savedFile. The exit listener should follow the same pattern: import SweetAlertDialog, rename the field and parameter to frame, and assign with this.frame.

This is a pure readability change, so the finish-then-show-if-loaded order has to stay exactly as it is. In the activity I am also replacing inline qualified names like CoreConfig, ImageLoader, PhotoInfo, TwoWayAdapterView and ColorPickListener with imports. I need to check that no short name clashes with another import in that file. Other classes that read the listener's old collageFrame field would also need updating; probably there are none, but I should check. Since behaviour doesn't change, a test only needs to confirm that the exit click still finishes the activity and shows the ad only when it has loaded.